The callback type that the Dalnonix API task constructors take is named `a_2`. The name says nothing about its role, so it is hard to tell what a caller must supply. Callers should see the callback's purpose from its type name when they construct these tasks or call the manager methods. Behaviour must not change.

ThirdpartiesDisconnectTaskDalnonixApi extends `c<String>` and takes a delegate typed `a_2<String>`, imported from `b.a.b.f`, which it passes straight to `super(url, delegate)`. The Javadoc calls it the callback invoked with the result. The unclear name is the whole problem. The type is the listener for a connection's response, so I am giving it a descriptive name in the same package and keeping its generic parameter. I am renaming it rather than wrapping it or adding an alias interface, because a second type would leave two names for the same thing and would not remove the confusing one.

The rename affects every reference. That covers the sibling tasks (connect, info, billing info, avatar, logout, classes) and the manager methods in ManagerBillingDalnonix and ManagerApiWebFitness. Other files probably reference it as well, and a full project build will find them. Nothing is meant to change at runtime, so a compile-clean build is the main test. Beyond that, an existing test of one task's callback delivery should still pass unchanged.